The scripted test host can't reach several things a user on a phone does easily. A tap on a row further down a list fails with "nothing on the screen shows …" because the host never scrolls. A field can only be typed into by its id, though a user sees its hint. Pull-to-refresh can't be triggered at all. Choosing a spinner row doesn't behave as it does on a device. Scripts should be able to tap rows off-screen, type into a field named by its hint (written in quotes), and pull a list down to refresh, as `pull @id`.

Today `tap` with plain text calls `byText`, which searches the windows from the top down in three passes: exact match, then ignoring case, then containment. If nothing matches, it falls back to `tapNotification`, and otherwise it throws. Anything a list hasn't laid out yet is invisible to it, so a script has to know the row is already on screen. I want a fallback that scrolls, as a finger would. The order matters. A notification whose text matches should still win before any scrolling, because scrolling changes the screen. So I check the notification first, and only then scroll to look for the row.

For the scroll I walk the windows from the top, stopping at a modal one as the rest of the host does. For each `AbsListView` or `RecyclerView` that `canScrollVertically(1)`, I move down half its height at a time, call `idle()`, and retry `byText`. `AbsListView` needs `scrollListBy`, since a plain `scrollBy` doesn't move its rows, while a `RecyclerView` handles `scrollBy` itself. A cap of 200 steps keeps a list that claims it can always scroll from looping forever. The scroll doesn't reset when it finds nothing. That is the same as a finger that scrolled and gave up, and the screen reports the new position, so I accept it.

To type by hint, I generalise `byText` to take a view class and filter items with `isInstance`; the old signature delegates with `View.class`. The hint only becomes a name if the screen dump shows it, so `Screen` has to use the hint when an `EditText`'s text is empty. A filled field then isn't found by its hint any more, which probably matches what a user sees. Deciding between id and hint: a leading "@" is always an id. Otherwise I ask `getIdentifier` whether such an id exists in the package, and fall back to the hint only if it doesn't. Existing scripts that write `type name TEXT` keep working. Hints contain spaces, so `run` accepts `type "HINT" TEXT`: it takes the text up to the closing quote as the hint and drops one whitespace after it. An unclosed quote falls through to the old split.

For the spinner, `setSelection(n)` on an `AbsSpinner` goes through a path where the listener can fire before layout. Using `setSelection(n, false)` lays it out first and then reports the chosen row, which is closer to a phone.

For `pull`, calling the refresh listener directly would skip the layout's own threshold and indicator logic. So I climb parents to a `SwipeRefreshLayout`, failing clearly if there is none, and dispatch real touch events through the root view. The events are a down near the view's top (a quarter of its height, capped at 48dp) and 20 moves of 15dp each, 10ms apart, then an up. That distance should exceed the layout's trigger distance on the phone screen the runs now configure. Its exact default still needs checking if a pull doesn't fire.

Tests should pin down several cases: tapping a row beyond the first screen of a long list; a notification match still preferred over scrolling; typing into an empty field by a quoted hint, and an error when no field shows it; a spinner listener receiving the chosen row; and a pull starting the refresh. The doc comments of `type` and `run` need the new syntax.